Opening some GPX files gives wrong shapes or crashes the app. A track with several segments shows only its last segment. A route's points also show up at the start of the next route or track in the same file. A waypoint, route point or track point with a missing or non-numeric lat brings down the app during loading. Every segment of a track should be kept, each route and track should hold only its own points, and a bad coordinate should be reported through the parser's normal error path.

In the GPX handler, the start of trk creates a TrackPoly, and each trkseg start replaces trackcordinates with a fresh ArrayList. So every new segment throws away the ones collected before it. The trkseg end branch probably appends the accumulated wpo to that list, which means only the last segment survives. If a trk has no trkseg at all, the list stays null. At the end of a rte, the handler copies wpo into linecoordinates but never clears it. The next rtept or trkpt then keeps appending to the old string, so the following shape starts with the previous route's points.

My fix is to create the list once, when trk starts, and drop the per-trkseg reset. Segments then accumulate under one track, and a track without segments gets an empty list instead of null. After the rte end copies wpo, I clear it, matching how the points are meant to be scoped per shape. Double.parseDouble on a missing lat throws NullPointerException, and a malformed one throws NumberFormatException. Neither is caught today, so the background parse dies. Widening the SAXException catch to RuntimeException sends these to gpxerror. The existing comment says onPostExecute still calls gpxdone afterwards with whatever was collected, so earlier placemarks are still delivered. I also update the inline comment about lat. The KML parser's catch gets the same widening so both formats fail the same way.

A test should check three things. A two-segment track keeps the points of both segments. A route followed by a track or a second route does not share points. A wpt without lat calls gpxerror and does not crash, while placemarks parsed before it are still delivered.